In the exercise screen's MoodHeader, the back control (the arrow plus the course's title, such as "B1 Preliminary") and the pencil icon are nearly invisible. They use a light on-primary colour, but the header sits on the app's light background, so there is almost no contrast. Users cannot easily find the way back or read which course they are in. These controls should read clearly against the light background, and a test should guard that.

Right now MoodHeader tints the back arrow, the course title Text and the non-highlighted pencil icon with MaterialTheme.colorScheme.onPrimary. That colour is meant for content drawn on a primary-coloured surface. Under the light theme, AppTheme(false), the header probably sits directly on colorScheme.background, which is also light, so the light-on-light result is faint. The highlighted pencil keeps HighlightColor, so only the default branch of that conditional needs to change.

I'm switching those three tints to colorScheme.primary. That keeps the controls in the brand colour and separate from plain body text, and it should contrast with the light background. I could instead give the header a primary-coloured surface so onPrimary becomes correct again, but that changes the layout's look far more than fixing the foreground does. I also considered onBackground. It would give contrast, but the back control would then look like ordinary text rather than something you can tap. Any other callers that place MoodHeader on a primary surface would need a look, because there primary-on-primary would disappear.

The test should check what a user actually sees, not which token is used. It renders MoodHeader("B1", "signs", false) inside a Box filled with the theme's background, in the light theme, with LocalParentActivity provided. It uses Robolectric's native graphics mode so that pixels really get drawn. It finds the node with the text "B1 Preliminary", draws the view into a bitmap, and takes the darkest pixel's luminance inside that node's bounds. It then asserts that the background's luminance minus that value is greater than 0.3. The failure message includes both numbers so a regression is easy to diagnose.